The custom-type input dialog in DialogDismissClickListener builds its Dialog and window from bare numeric resource IDs for the theme and layout. Nobody can tell which style or layout is meant. The IDs also break silently when resources are regenerated. These should be named resource references, the same as the other dialog listeners use.

Right now the dismiss listener creates the custom-type Dialog with the literal 2131886369 as its theme. It passes 2131492940 to DialogUtils.i as the layout, then sizes the window to 90% of the visible frame width and looks up the EditText by R.id.editcontact. The dim flag and the sizing are fine. The trouble is the two raw integers. They tie the code to one build of the generated R class and hide which style and layout they mean. The sibling listeners are moving to R.style.AppDialog and R.layout.layout_004c for the same values, so this file should name them the same way.

I only swap the constants for the R references. Behaviour stays the same as long as those names resolve to the same resources. That needs a check against the resource definitions, and the layout name is unclear enough that it may be worth renaming later. This file presumably already imports R, since it uses R.id.editcontact. The call to DialogUtils.i stays as it is. A test should open this dialog and confirm that it uses the AppDialog theme, inflates the same layout and still finds the editcontact field.